Several menu renderers each load their own copy of the selection highlight image from disk, and the construction menu loads material icons as separate files. This duplicates texture memory and loading work. Every renderer should reuse one shared selection texture, and material icons should come from the already-loaded game atlas.

Right now RenderCircleButtonYio.loadTextures calls GraphicsYio.loadTextureRegion("menu/selection.png", true) itself, and RenderSidePanelElement does the same. SceneYio already has a lazily cached getSelectionTexture that loads that same file once. But it is a protected instance method, so renderers can't reach it. If I make it public static, both renderers can call SceneYio.getSelectionTexture() and get the cached region, without keeping a second cache of their own. Because it loads lazily, it works regardless of whether a scene or a renderer asks first. The static selectionTexture field it reads probably needs to be static too, so I need to check that.

The construction menu should pull material icons from menuViewYio.yioGdxGame.gameView.smoothAtlas. That means getMaterialPath should return bare names such as "mineral1_light.png" instead of full directory paths. Part of this depends on load order: gameView's smoothAtlas has to exist before the menu renderers call loadTextures, so I need to check that. A quick check should confirm every MType name resolves to a region in the atlas, and that all selection-texture users get the same instance.